When the online-notice switch or the visibility switch on a nearby user's profile sheet is toggled and the server request fails, the request is resubscribed on every error with no limit. A failing request should give up after a few attempts instead of looping.

Both setOnlineNotice and setVisible are chained to a bare retry(). So any error, whether a network failure or a server rejection, resubscribes straight away and keeps going for as long as the subscription lives. Nothing disposes these subscriptions, and the error handlers are empty. A permanently failing call can therefore hammer the backend and waste battery in the background. Both methods update the local flag on user before they send the request, and the result is ignored. I'm keeping that ordering and the empty handlers; this change only bounds the retries. Bounding each call with retry(3) gives a transient failure a few more tries, and a persistent one then ends in the error callback. A retryWhen with backoff would be nicer, but it is heavier than this fix needs.

The comments above both calls describe the unbounded behaviour, so they need rewording to match. I'm not touching the unchecked dereference of user. A test should pin down that a source which always errors is subscribed four times: the first attempt plus three retries. It should also check that the error then reaches the onError consumer instead of looping.